The home screen presenter is hard to read and maintain. Its names are misleading or sloppy: a field called `noConverted` actually holds the successfully copied PDF, and there are locals such as `uriForNoCoverted`, `Url`, `bp` and `PDFFileDirectory`. The storage-permission request for incoming intents passes a bare `1` instead of the request code the fragment uses to recognise it. The newest-first sort is written more verbosely than it needs to be. I want this class cleaned up so the names say what they hold and the request code is tied to the fragment. Behaviour must stay exactly the same.

Today the presenter keeps a field named `noConverted`. When `onClickManagePDF` is called with `isSource` false, it hands that field to `homeView.sharePDFToManagerPDFWithOption`. Despite the name, the field is only assigned in the incoming-PDF path, and only after `FileUtil.copyPDFFile` returns a non-null file. So it always holds the copied PDF, never an unconverted one. In the same method a local is also called `noConverted`, but it holds the URL-decoded `File` built from the URI string. Alongside it are `uriForNoCoverted` (misspelled) and `Url` (capitalised like a type). The name collision between that local and the field is the worst part, because a reader can't tell which `noConverted` is meant without checking for `this.`.

I'm renaming the field to `copiedPdf`. The method already has a local `copiedPdf` that receives the copy result, so the field and local will share a name, and the assignment has to be written as `this.copiedPdf = copiedPdf`. That is the usual constructor-style pattern and reads clearly. The existing comment already notes that the field changes only on a successful copy. I'll keep that guarantee by leaving the null check on the copy result exactly where it is. The other locals become `decodedFile`, `sourceUri` and `uriString`. In `createDocumentFromImage`, `bp` becomes `bitmap` and `PDFFileDirectory` becomes `pdfFileDirectory`. None of these renames touch logic: the `%` and `+` escaping, the `file` scheme check, the `/file://` substring branch and the `FileProvider` fallback all stay as they are.

For the permission request, I'm passing `HomeFragment.REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT` instead of the literal `1`, and importing `HomeFragment`. The point is that the fragment's permission-result handling and the presenter then share one definition of the code. I still need to confirm that the constant's value is 1, or at least that it is the code the fragment's result handler checks for this flow. Otherwise this "rename" would quietly change which branch runs after the user grants permission. The presenter depending on a concrete fragment class is a small layering cost. I considered moving the code into `HomeContract`, but that would mean touching other files for a cleanup. The constant already lives with the code that consumes it, so I'm keeping it there.

The sort comparator stores `lhs.lastModified()` in a boxed `Long` and then compares `rhs` against it. Collapsing it into one expression that compares `rhs.lastModified()` to `lhs.lastModified()` keeps the same order: newest first, with equal timestamps comparing as 0. I'm deliberately not switching to `Long.compare`. It would be equivalent, but there's no need to widen a readability pass.

The edge cases are the ones the renames could accidentally break. If decoding throws `UnsupportedEncodingException`, `decodedFile` stays null and nothing is copied. If the copy returns null, the field must keep whatever it held before. The shadowing must not make the unqualified name on the right-hand side resolve to the field. In `createDocumentFromImage`, the early return on a null bitmap and the overwrite of the scaled bitmap must keep referring to the same variable.

Tests should pin down a few things. A successful incoming-PDF copy makes `onClickManagePDF(false, …)` share exactly that copied file, and a failed copy leaves the previously shared file unchanged. Without write permission, the incoming-intent path requests permission with the fragment's constant. The file list comes back ordered by `lastModified`, newest first. An unreadable image still triggers `showInvalidUriMessage` and produces no document.